The parameter names for SimpleQueryHome.create are inconsistent and meaningless. The interface and WLStub call them path and hopes, while the skeleton and ServiceStub call them name and value. The real meaning is the SQL text and a row count. Every layer should use the same descriptive names so the code and its comments read correctly.

The skeleton's create dispatch reads a String into in_name and an int into in_value, then passes both to the implementation's create. The comment calls them "the String name then the int value." None of these names says what the arguments are. The interface and WLStub use yet another pair, path and hopes. I am renaming everything to sqlcode and rows. In the skeleton that gives in_sqlcode and in_rows, and the comment becomes "the SQL text then the row count."

This is purely a rename. The readString-then-readInt order stays the same, the UnmarshalException wrapping stays the same, and the order of the two arguments to create does not change. So the wire format is untouched. The interface, ServiceStub and WLStub take the same rename, including their comments. A round-trip test should check that a create call made through the stub still reaches the implementation with the string and int in their correct positions.